The article page's video block does not work with the current ads, consent, player and video APIs. When the page sets up its Dailymotion video, it still uses member names and argument names that those classes no longer have. This covers the lifecycle observer registration, the ads readiness and consent checks, the preroll tracking data, the player options, the lookup of an already attached player, and the video id. The page should build again and behave as before: sticky video when allowed, a preroll for users who get ads, the same tracking ids, and reuse of a matching player.

The view registers itself on the owner's lifecycle in `init`, then sets up the video in several steps. It hides the play button. It makes the layout sticky when `stickyEnabled` is on, ads are ready and the user is not ad-free. It builds a `PrerollConfig` from user and tracking data and passes it into the player options. It works out a tracking id, falling back to "provider:videoId" such as "Dailymotion:x1". Finally it looks for a player already attached under "video_fragment" plus the observer's tag and restarts it when the provider matches. Every one of these steps except hiding the play button uses a name that no longer lines up with its target: `lifecycle.a`, `isReady()`, `consentProvider.consentState.status`, `siteId`, `formatContentUrl`, the option arguments `isStickyEnabled` and `prerollConfig`, `jsInfo.videoId`, the fragment lookup `D(...)` cast to `VideoPlayer`, and `firstVideo.videoId`.

I want the view to call the real API names rather than add aliases back into the other classes. `AdsManager` already treats `isReady` as a property, because its own preroll check reads it that way, and it now exposes `isAdFree` and `currentProfile()`. So the view should read `isReady` without parentheses. Registration becomes `addObserver(this)`. The player lookup uses `findFragmentByTag` with a safe cast to `BaseVideoPlayerFragment`, so a fragment of another type under that tag still yields null and a fresh player is created. Consent comes from `consentReader` as a `ConsentManager` through `status()`, still compared with `ConsentStatus.GRANTED`.

Some of the renames carry meaning, not just spelling. The tracking data's first field becomes `pageHitId` instead of `siteId`, and the URL goes through `resolveUrl`. The option arguments become `isHeaderIntegration = true` and `adsConfig = prerollConfig`. These names have to match the options constructor's parameters. I still need to check that `isHeaderIntegration` is the flag meant to replace the old sticky argument, and not a different behaviour turned on by accident. The video id now comes from `id`, both on `jsInfo` for the fallback tracking id and on the first video in `cg.videos`.

The edge cases stay as they are. An empty video list returns null. Only Dailymotion, compared in lowercase with `Locale.ROOT`, with a non-blank provider and id, is playable. When the fragment reference is cleared, nothing is looked up or played. The preroll config is null on the non-ads branch. The article's `trackingId` now reads the content's `publicId`, so the "provider:id" fallback applies only when that is null. `NewsConfigImpl` supplies `stickyEnabled`, and the observer's handler is now a plain `lazy` accessed through `value`. Neither affects this view's calls, but whatever else reads the handler probably needs a look.

A test should pin several things. The fallback tracking id should read "Dailymotion:x1" when the article has no tracking id. The sticky view should be set only when sticky is enabled, ads are ready and the user is not ad-free. The preroll user data should report consent true only for a GRANTED status, and the tracking data should carry the page hit id and the resolved URL. An existing `BaseVideoPlayerFragment` with the same provider under the tag should be reused, and one with a different provider should not.